The time-range bottom sheet calls members with unclear names (`Z0()`, a `btnConfirm` binding field) and a nullable `onContextAttached` context. It should be readable, close itself on confirm, and match the current binding and base-class contract so the sheets build and behave consistently.

Right now the confirm subscription in `TimeRangeDialogFragment` reads clicks from `binding.btnConfirm`, maps the checked radio id to a `DateRangeOption`, with -1 or any unknown id becoming a `CustomTimeRange`, notifies the listener and then calls `Z0()`. That name says nothing. The intent is plainly to close the sheet, so I call `dismiss()`. The confirm button in `RadioOptionsBinding` is now `confirmButton`, so I reference that. The date sheet does the same with `actionButton` and switches its behaviour calls to `dialog`, `isDraggable` and `peekHeight`.

`onContextAttached` in the base class probably now takes a non-null `Context`, so every override, including `HtmlContentFragment`, has to drop the `?`. Other subclasses and the layouts still need a look. The listener lookup and the id mapping stay as they are. A test should check that confirming with nothing checked sends a `CustomTimeRange` and dismisses the sheet.